On the public order screen, tapping a quantity before the marketplace price data has loaded crashes the app. Instead, the tapped quantity should still be selected and no total shown until the price is known. Users tapping early shouldn't lose the app.

In the item click listener on PublicOrderUI, the handler sets pointsNum from listNum[position], builds a BigDecimal from it, then multiplies by BigDecimal(pointsCnyPrice!!). pointsCnyPrice is only filled in by getMartketpalceCentryData, so a tap that lands before that response arrives hits the non-null assertion and throws. The existing comment simply assumes the price is already set, which is the gap.

I'd rather not default the price to zero, because that would show a misleading total of 0. Instead, when pointsCnyPrice is null I return from the listener (return@setOnItemClickListener) after pointsNum has been assigned. The quantity choice is kept and tvTotalPrice is left untouched. Whether the total gets filled in once the price arrives probably depends on getMartketpalceCentryData and still needs a look. The same early-tap pattern is being fixed in MyTeamUI around parentMobile. A test should tap an item with pointsCnyPrice null and expect no crash, pointsNum set, and the total text unchanged. With the price "0.50" and quantity 100, it should expect "50.00".